When a signed-out user opens a page in the system web view that needs a login, such as the member agreement page, they are sent to the login screen. After they log in, they are not brought back to that page. The app should reopen the same web page in the system web view once login succeeds, so the user lands where they were going and does not have to find the page again. This flow should also be covered by a test that drives a real SMS-code login from the login screen.

Today `redirectToLogin` in `SystemWebViewActivity` builds a route to "/login/loginPage". It passes the current `mUrl` as the "login_redirect_path" extra and `isShowBind` as true, then finishes itself. The old comment says the intent is for the URL itself to be the place to go after login. The login page probably reads "login_redirect_path" as a route path to navigate to, not as a web address. Handing it a full https URL is likely why nothing useful opens afterwards, though I still need to confirm how the login page treats that extra.

The fix I want keeps the login side's contract as it is. "login_redirect_path" carries `RoutePath.SYSTEM_WEBVIEW`, the route for this activity, and the web address goes in a separate "url" extra. This only works if the login page forwards its other extras when it navigates to the redirect path, so that the relaunched `SystemWebViewActivity` gets "url" and reloads it. That forwarding needs a look in the login module. The other option is to teach the login page to spot http URLs in the redirect path and open a web view itself. That would couple the login module to h5 handling, and I'd rather not do it when a route constant already exists. The comment gets updated to say the login page returns here and reopens the current URL.

There are edge cases. `mUrl` could be null or empty if the page was opened oddly; passing an empty "url" would reopen a blank web view, which is no worse than today. `finish()` still runs after navigation, so the back stack does not keep a stale, logged-out web view underneath. `isShowBind` stays true as before.

The test is in `WebJobsTest`. It launches the app and agrees, waits for the backend to go quiet, then opens "https://m.example/member/agreement.html" through `YRouter`, which should end up in `SystemWebViewActivity` and bounce to login. The login screen has a `RecyclerView` (`loginRv`) that scrolls without end, and that would keep the main looper busy forever. So I pause `ShadowChoreographer` before the login activity starts, call `stopScroll()` on it, then unpause and idle briefly. After that I assert that the started activity is a `LoginActivity`.

The test then drives a real login. It ticks the `cb_protocol` checkbox, clicks `login_choose_tv` and then `login_other_login_tv`, and takes the latest dialog. It enters a phone number, taps send-code and waits for the backend to record an SMS code. It types that code and confirms, then waits until `UserManager` reports a login. This needs new imports for `Dialog`, `CheckBox`, `RecyclerView`, `LoginActivity` and `ShadowChoreographer`.

What the test must pin down is the next started intent after login. It has to target `SystemWebViewActivity` by class name, and it has to carry the original agreement URL in its "url" extra. That checks both halves: the route is resolved to the web view, and the address survives the trip through the login page.